The sleep screen's pie chart never shows the deep, shallow and other sleep shares. The percentages are calculated, but the chart itself stays empty. Users should see those three proportions drawn as slices so the breakdown of their sleep is actually visible.

In SleepingFragment the code computes deepSleep, shallowSleep and otherSleep and appends them to the float list yData. sleepPieChart is a MPAndroidChart PieChart, but nothing hands yData to it, so the chart has no data to draw. I'll wrap each float in a PieEntry, collect the entries into a PieDataSet with an empty label, wrap that in PieData and call setData on sleepPieChart. I'm not adding new computation, because yData already holds the three values in a fixed order.

The code that follows, under the 占比图 (proportion chart) comment, probably configures the chart further. That part still needs a look: check that it calls invalidate or refreshes the chart after data is set, and that it doesn't overwrite the data. Colors and labels on the data set can come later. A test should confirm the chart's data holds three entries whose values match yData in order. If all three values are zero, the chart will draw empty slices, and that case is worth checking on a device.